The category pager screen does not build against the AndroidX and support APIs. Its lifecycle method, pager listener, adapter overrides and helper calls use short names that match no real framework method, and it imports a `Category` type and listener callback that no longer match the shared ones. It also shows the wrong content. The tabs read image, video, text, but swiping to or tapping the video tab shows quotes, and the text tab shows videos. The screen should compile against the standard APIs and show the list that matches each tab.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It calls `g()`, `m()` and `c(int)` for the activity, fragment manager and strings. It registers a `ViewPager.j` whose methods are `a`, `a` and `b`. Its adapter extends `m` and implements `a()` and `c(int)`. It colours tabs through `a_2.a(...)`. These names are unclear and none of them match the real `Fragment`, `ViewPager.OnPageChangeListener` or `FragmentPagerAdapter` contracts. So the overrides do not override anything, and the view is never created through the normal lifecycle. I am mapping each one to its standard counterpart: `onCreateView`, `getActivity`, `getChildFragmentManager`, `getString`, `addOnPageChangeListener` with `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`, `getCount`/`getItem`, and `ContextCompat.getColor`.

The behavioural bug is in the adapter. The comment in `onCreateView` states that tab indices are image 0, video 1 and text 2, and `updateTabs` highlights the video tab for 1. Yet the item method hands `quoteItems` to page 1 and `videoItems` to page 2. I am swapping those two cases so page 1 gets `videoItems` and page 2 gets `quoteItems`, and I am updating the doc comment to say so. The default branch still falls back to `imageItems`, and the index is still passed on as the list's type. That means type 1 now arrives with video data. Whatever `CategoryListFragment` does with the type probably assumes 1 means video, but that still needs a look.

For the fragment manager I am using `getChildFragmentManager()` rather than the activity-level manager. The pages live inside this fragment, so their lifecycle should follow it. A parent manager would leave stale pages behind when this fragment is replaced. I am using `ContextCompat.getColor` rather than `getResources().getColor`, because the latter is deprecated and needs a theme argument on newer APIs. The `getActivity() != null` guards stay in both the load callback and `updateTabs`, so a load that finishes after detach still touches nothing.

The load callback changes from `onResult` to `onEnd`, and `Category` now comes from `app.diary.item`. Both of these depend on other code. I need to confirm that `CategoryListener2` declares `onEnd` with the same six parameters, that `CategoryLoadTask2` delivers lists of `app.diary.item.Category`, and that `CategoryListFragment.newInstance` accepts that type. `CategoryTabsFragment` needs the same lifecycle and adapter renames, and `CategoryListFragment` the same lifecycle renames, so the module builds as a whole.

The control flow of the load stays as it is. Code "1" with an error other than "-1" fills the three lists, attaches the adapter and shows content. Error "-1" only shows the unauthorised dialog, and the pager and empty layout stay hidden. Any other code shows the server-error empty layout and a toast. The progress bar is hidden in every case while the activity is present. The adapter is still attached only after data arrives.

A test should check that page 1 receives the video list and page 2 the quote list, and that `getCount` is 3. It should check that selecting a page through the pager restyles the matching tab, so that index 1 highlights the video tab. It should also check that tapping each tab moves the pager to 0, 1 and 2 respectively. Finally, it should check that a callback arriving after detach changes no views.